On the home feed, the daily sale card ("sell_card_title") misbehaves when there is no sale card data behind it: no hotel is chosen yet, or the backend answer carries no sale card. Tapping the card should then tell the user "请配置日售卡详情链接" in a toast, not fail or do nothing, so they know the detail link still needs configuring.

The fragment always hands the home adapter a result through onSaleCardLoaded, including an empty BaseModel when no hotel is chosen or the response held no sale card. The click handler on the sale card row probably reads the link straight from the model's data. With an empty model that data is null, so the tap likely throws or silently skips. The fix belongs in the click path. It should treat a missing model body, or a missing or blank link, the same way as an unconfigured link and raise the toast. Guarding only at load time would leave the tap path fragile whenever data is swapped later.

I need to check where the link is read, whether the row is still bound and clickable when the body is null, and whether other sale card fields shown in the row also assume non-null data. In the test I'll pass an empty BaseModel through onSaleCardLoaded and run a layout pass. Then I'll find the title view in home_listview by its text, click it, and assert through ShadowToast that the latest toast reads exactly "请配置日售卡详情链接".